The video detail screen lists the play sources and episodes twice: once in the activity's own rows and again on the "详情" page below the player. A source name such as "高清线路" appears two times. The two copies also disagree. When the player moves on by itself, for example with its next-episode button, the page's lists keep marking the old episode. The sources and episodes should appear only once, on the detail page. Whatever is playing should be marked there, whether the user tapped it or the player switched to it.

Today `VodDetailActivity` builds three lists of its own in its view setup. `mRvSource` uses a horizontal `VodSourceAdapter`. `rv_play_url` uses a horizontal `PlayUrlAdapter`. `rv_play_url_list` uses a 4-column grid with a second `PlayUrlAdapter`. When the detail data arrives, the activity fills the source adapter from each `VodPlayListBox`'s player info. It also creates `VodDetailFragment.newInstance(data)` as the "详情" page, and that page has its own `rv_source`, `rv_url` and `rv_url_list`. So everything shows twice. `playUrl()` only notifies the activity's two url adapters. The player callback class `VodDetailActivity$14.switchSource` pushes the new source's urls into the activity adapters through `access$2300` and `access$2400`, and probably scrolls `mRvSource` through `access$2700`. Nothing tells the fragment when the player changes source or episode, so its markers go stale.

The root cause is two owners for the same list. I'll keep the fragment as the only place these lists live, because that is where the user already taps sources and episodes. The activity just needs to tell it what is playing. Another option is to keep the activity's lists and hide the fragment's. That would still leave two sets of adapters to keep in sync, so I'm dropping the activity's adapters, its RecyclerView fields and the LayoutManager imports. The accessors `access$2300`, `access$2400`, `access$2500` and `access$2700` go too.

To keep a handle on the page, the activity stores the fragment in a new `mDetailFragment` field when it adds it to the pager. The one place every playback passes through is the method that sets `mSwitchBean`'s source and url positions before calling `mVideoPlayer.setPlayList`. From there I'll call a new `showPlaying(sourcePosition, urlPosition)` on the fragment. That method sets the fragment's `mSourcePosition` and `mUrlPosition` and reuses its existing `switchSource()` to refresh the lists. Taps on the page, source switches and the player's next episode all funnel into that play path. So one call covers all three, and `playUrl()` shrinks to `play(0L)`.

Some cases still need a look. The fragment's `switchSource()` must only redraw the lists. If it also asks the activity to play, `showPlaying` would loop. The first play may also come before the fragment's view exists, so I have to check that `switchSource()` copes with views that aren't built yet. `mDetailFragment` is assigned in the data handler, so any play reached before that would hit null. I believe play only follows the data, but I'll confirm. The activity layout probably still holds `rv_play_source`, `rv_play_url` and `rv_play_url_list`, and those views should go once nothing binds them.

In `VodDetailActivity$14.switchSource`, the calls to `setList(playUrls)` and `notifyDataSetChanged()` on `access$2400` go away, along with the now-unused `playUrls` local and the `List` import. I'll leave the state strings and the rest of the flow as they are, and update the Javadoc to say that it copies positions, clamps the url position and plays. Any remaining references to the deleted accessors elsewhere in that class must be removed too, or it won't compile.

The test should open vod 12 and assert that "高清线路" occurs exactly once in the window's text. It then taps row 3 of `rv_url_list`, waits for `/media/12/1/4.m3u8`, and checks that the `rv_url` marker is visible at 3 and gone at 0. Next it taps source row 1 and waits for `/media/12/2/4.mp4`. Finally it presses the player's `tv_next`, waits for `/media/12/2/5.mp4`, and asserts that `rv_url_list` marks row 4 and no longer marks row 3. That last step pins down the actual bug.